The game page is only a web page: the Mine screen's game entry opens it titled with the game text, and it sits outside the main screen's tab bar. We want the game as a section of its own on the main screen, placed between the rank tab and the Mine tab. The Mine screen's game entry should take the user to that tab. Switching tabs must not throw away the game page, or any other section, so that returning to a tab finds it as it was left. That means the same scroll position and loaded content, and no restart of the game.

Right now netCineFunshowTab swaps sections with a replace transaction on R.id.fl_content. Each tab switch therefore removes the previous fragment from the container and tears down its view. For the home and rank lists that costs a reload and the scroll position. For a game page it would lose the whole session every time the user looks at another tab. Before adding the game tab through netCineFunaddTab, between rank and mine, the way tabs are shown has to change.

My plan is to keep every section fragment added and only hide the ones not on screen. I go through the fragment manager's fragments and hide each one whose id is fl_content and that is not the target. I also cap those at Lifecycle.State.STARTED so they get paused. The target is shown and raised back to RESUMED if it is already added, and added otherwise. I limit the hiding to fragments with the fl_content id so that dialogs or other fragments the activity holds stay untouched. Capping the lifecycle rather than only hiding keeps onResume meaningful. MineFragment reloads its data in onResume each time its tab shows, so with the cap the behaviour probably still matches. A plain hide would leave hidden fragments resumed, and onResume would stop firing on tab switches.

Other parts move with this. The MINEVIEWMODEL gameClick should fire an event instead of opening the web page. MineFragment then selects the game tab on the TabLayout, and the tab selection ends up in netCineFunshowTab. MineFragment also listens for VipEvent so the game page can ask for the user's info to be refreshed. Ads change too: AdShowUtil now loads native ads through the SDK, so the home tests expect the text "Ad native-local-15" instead of "Ad".

Tests need care because several fragments now keep views in the window at once. A lookup such as findViewById(R.id.refresh_layout) on the activity could hit a hidden tab's list. HomeTest's list helper should search only inside the visible tab's view. Worth pinning in a test: switching to another tab and back keeps the same fragment instance and its view state. The hidden tab is paused and not resumed. Tapping the Mine game entry lands on the game tab.